Pull-to-refresh handling is inconsistent across screens. Depending on the screen, the nested refreshable view is reset or finished through initState, stopRefresh or finishRefresh, while list views already end a refresh with onRefreshComplete. The helper listeners and runnables on the baby info screen also have names that no longer say what they do. I want one way to end a refresh everywhere, and helper names that describe their role, so the refresh flow and the save flow on the baby info screen are easier to follow.

In BabyInfoActivity, setup gets the NestRefreshableView, registers the activity as its refreshable helper, and calls initState. onRefreshing posts a BabyInfoLoadRunnable on the view's queue with a 1000 ms delay. onResponse hands its result to the UI thread through BabyInfoResponseRunnable. The avatar dialog buttons share an AvatarDialogClickListener, and the modify dialog's cancel and ok buttons share an ExitDialogClickListener. Other screens end the same kind of refresh with stopRefresh in DetailResponseTask or refreshHelper.finishRefresh in FamilyDetailsHandler. List screens such as NewsActivity already call onRefreshComplete. Because there are so many names for one idea, it is hard to tell whether a screen actually ends its spinner.

I'm settling on onRefreshComplete as the single call, since the list views already use it and callers will recognise it. At setup in BabyInfoActivity, the call replaces initState. This only holds if onRefreshComplete, when run on a view that never started refreshing, leaves it in the same idle state initState produced. I still need to check that in NestRefreshableView rather than assume it. The helper classes get names for what they handle: BabyInfoMenuClickListener for the photo menu, BabyInfoSaveClickListener for the modify dialog, BabyInfoRefreshRunnable for the delayed reload, and SaveBabyResultRunnable for the response. The classes themselves and every reference to the old names have to change together. The other activities need the same treatment, including FamilyDetailsHandler's fields, which move to refreshTime, loaded and item.

A test should check two things. A freshly created screen shows no refresh header. After a pull, the reload runs about a second later and the spinner stops. For the detail screen, the spinner must also stop when the load fails or returns a non-success code, because the completion call sits before the result checks.